AppCache exposes the same data through many duplicate names: several getters for the configuration, several listener add/remove pairs, and both function and property forms for hero images, tags, sites and wallet cards. Callers use them inconsistently. I want one accessor per concept so the cache's API is small and predictable.

AppCache offers overlapping accessors for the same data. There is heroImages() as a function and heroImages as a property, and both read the same keyed list. For tags, findTag does the lookup, and getTag(key) simply forwards to it. The navigator uses the function form heroImages() when it looks up a forward item by heroImageKey, and it uses findTag(resource) when it resolves a menu item's resource to a tag. I plan to keep one name for each concept. For hero images I keep the property. For tags I keep getTag, with findTag's body: it matches on either tagKey or name, and it returns null for a null resource. Then I delete the aliases.

In this file the change means iterating over the heroImages property and calling getTag. The behaviour stays the same, including the null check on cache and resource. Other callers also need rewriting, for example callers that use getHeroImages(), putList in place of put, hasConfiguration in place of isConfigured and isLoaded, and menuItems in place of pages. Callers in files I haven't touched probably still need a look. Mostly the compile is the test, but the existing feed test should still match the adapter count to the hero image list.